On a fresh install, or any start with no stored consent answer, the app never shows the consent platform's message, so the user is never asked. The consent manager exists but is never started from the main screen, and parts of it do not fit the helpers the rest of the app uses. The wanted outcome: where remote config switches the consent platform on, a start without a stored answer shows the message over the screen. The user's choice, such as "Accept all", is stored where Google and Utiq consent are read, and the next start does not ask again.

Right now `ConsentManager` builds its targeting params, loads the consent message and handles rejection. It is written against a set of helpers: `DialogLog` for logging, including a `DialogLog.tag(...)` call in `loadConsentMessage`, `SharedPrefs.of` and `PrefsWriter` for the `KEY_CONSENT_USER` flag, and `PendingState` and `KmStore` as the companion's store types. The activity side reads settings through `AppSettings`, authentication through `UserAuthController`, logs through `Log2.logger`, and writes preferences through `PreferenceUtils` and `PreferenceWriter`. So I am aligning the class with those. The tag call goes away because `Log2.logger` takes the message directly. The companion's `consentStore` becomes an `AppSettings` and `userStore` a `UserAuthController`.

The real gap is that nothing creates the manager. `BaseMainActivity`, which is Java, will construct it after setup when `isConsentResolved()` is false, then call `loadConsentMessage()`. Java code reading `host`, `listener`, `consentLib` and `consentView` would otherwise go through generated getters. I am marking those `@JvmField` so callers can use plain field access, which matches how the activity's own public fields are used. The constructor signature stays the same, so the activity can pass itself and its user controller.

Utiq rejection has to be reachable from outside the activity. A weak reference in `AdsConfig` will hold the manager, so a leaked activity is not kept alive. I am putting `rejectUtiqConsent` behind a small interface the manager implements, so the holder of that reference does not depend on the whole consent class. The method's behaviour stays as it is; it just becomes an override.

`closeConsentView` currently tells the listener about the removed view only when `PreferenceUtils.isUserAuthenticated(host)`. Sign-in has nothing to do with whether the host can handle the removal. What matters is whether the activity is still alive, so the gate becomes `!host.isFinishing && !host.isDestroyed`. The view is still removed from the library and cleared either way. `rejectAll` still runs whenever a library exists, even if no view was shown. The comment needs to say this instead of the authentication rule.

The prime path in `loadConsentMessage` keeps its logic: a non-ad-free user with `KEY_CONSENT_USER` set, `isConsentRequired == false` and prime active gets a reset, and the flag is cleared before `createConsentLib`. Only the preference read and write move to `PreferenceUtils.getPreferences` and `PreferenceWriter.putBoolean`. This relies on `ConsentUtils.getWrapper()` exposing `context`, `isPrime` and `isConsentRequired`, and on `CategoryFormatter.isFeatureAvailable()` existing, so those need adding. The answers also need a home: the Google decision goes to `KEY_CONSENT_GOOGLE`, with DEFAULT removing the key, and the Utiq decision goes to `AdsConfig.consentState`. The platform should act only when `KEY_CMP_USED` is set, so with no platform in use nothing is consented to and no message appears.

The test should start the app with `KEY_CMP_USED` stored as true, the way a fresh process's start stores it. It then checks that consent is unresolved and that the message text is on screen. After tapping "Accept all" it checks that the message is gone, `isConsentResolved()` is true, `getGoogleConsent()` is `TRUE` and the Utiq consent state is YES. A second launch must not show the message again.